In the linkage message list, a message whose picture array is empty crashes the row binding, and a row with no usable picture URL gets no image load at all. Such rows should fall back to the thumbnail, or show the configured empty-URL placeholder.

Today the adapter picks picUrl from getPicurlArray().get(0) whenever the array is non-null, so an empty array probably throws on get(0) and breaks the bind. When picUrl is empty or null, the guarded displayImage call with the decode listener is skipped and nothing else runs. Because list rows are recycled, linkageImage probably keeps whatever image the previous row left in it, so a message can show another message's picture.

I'll require the array to be non-null and have size() greater than 0 before taking its first entry, and otherwise use getThumbUrl(). For the empty or null case I'll add an else branch that still calls ImageLoader's displayImage with the same picUrl and displayOptions but without the decode listener, since there is nothing to decode. This relies on displayOptions probably defining an image for empty URIs, which still needs a look. I'll update the comment to match. A test should bind an empty-array message, a null-thumbnail message, and a recycled view, and check that each shows the placeholder without crashing.